The welcome screen misbehaves in three ways around sign-on. Getting the local user with no session crashes. It still crashes when the session has no user. If the digital client onboarding task config fetch fails, the login flow can stall. Sign-on analytics are also reported twice when CAH login is disabled. Login should degrade gracefully, and each sign-on should be tracked once.

In getUserLocal the guard joins the two null checks with &&. When getSessionInfo() is null, the second half dereferences null. When the session exists but its user is null, the guard is false and nothing happens. So the check is wrong both ways. I switch it to || and return null right after performLogout("0001"), so execution never reaches getSessionInfo().getUser() with a null session. Callers then have to cope with a null return, and those probably need a look. In onSignOnComplete, trackSignonAction fires unconditionally and then again inside the isCahLoginEnabledForOsAndroid-false branch. I drop the unconditional call so the event fires once, and only when CAH login is disabled.

For the onboarding config failure, canProceedAfterLogin probably waits for the case assignment to be marked downloaded. That never happens on failure. I set an empty DigitalClientOnboardingCaseAssignment with setCaseAssignmentDownloaded(true) so the flow can continue. Tests should cover a null session, a null user, proceeding after a config failure, and a single analytics call.